In Robolectric tests of the app, Firebase is never initialised. On a device, the merged manifest's init provider starts it, but Robolectric installs no content providers. Code that reaches for the default FirebaseApp therefore fails under test. Each test should start with Firebase set up as it would be on a real device.

The AppTest base class sets up a mock server in a @BeforeClass hook and points the api.address and api.scanner system properties at it. Nothing brings up Firebase, though. On a device that job falls to FirebaseInitProvider, which the merged manifest declares. Robolectric does not instantiate declared providers, so FirebaseApp.getApps stays empty. I plan a @Before hook in AppTest: if no app exists for RuntimeEnvironment.getApplication(), it calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.ralledor.maxis7567.filmjazab2.firebaseinitprovider". Driving the real provider is better than calling FirebaseApp.initializeApp myself, because it reads the same manifest metadata the device would. The emptiness check matters because the app probably survives across tests in one process, and initialising twice would throw.

For this to work, the Firebase component registrars have to reach the merged manifest. Several libraries declare the same registrar service, so the manifest merging in AndroidResources also has to join same-named components into one that holds all their children. A test should pin down that the default FirebaseApp exists after setup.